The DMZ page calls HttpApiHolder through generic, overloaded methods (fetch and post) that are told apart only by argument type. This makes it hard to see which endpoint each call hits. Across the app, the same data is reached under several different names. The DMZ page should instead use the explicit, per-resource calls that the other pages are moving to, so that call sites read clearly and stay consistent.

Right now DMZPage calls HttpApiHolder.getInstance().fetch with a DMZ list, then with a WanListData, then with AluUtils.indexData. It saves with a bare post(config). Which request goes out depends on overload resolution by parameter type. Elsewhere the same index fetch shows up as get, fetch, loadDeviceList and getIndexData. The pages are being brought onto one set of named operations: getWanList, getIndex, getPortmapsList and so on. So the DMZ calls should become getDmzList, getWanList, getIndex and configDmz. Keeping fetch and post as generic dispatchers would leave the page out of step with the rest and keep the request type hidden in the argument.

The control flow should stay exactly as it is. The res == 0 check still gates the WAN spinner. A failed index fetch still only shows the "dmz:get device data error" toast, and devices_list is read afterwards anyway. The configDmz return value is still ignored. I still need to check that HttpApiHolder really defines getDmzList and configDmz, with the argument types this page passes. A test should pin down that each DMZ call hits the same endpoint and gives the same return code as before.